When I edit one of my map markers from its detail panel and save, the layer reloads, but the open detail panel still shows the old title. The panel should refresh to show the edited marker. Otherwise users are left looking at stale information after a successful edit.

The test currently fakes the edit. It pulls the MyPoint out of the intent, renames it, writes it through PointStore.update, and reports RESULT_CANCELED. MapActivity.onActivityResult clears BaseApplication.pointList and re-requests the point layer, so the layer titles update. Nothing touches the open panel, though, so it keeps showing the old feature. I plan to loop over BaseApplication.updatedPoints after the reload and call pointLayer.showFeature on each one, so the panel picks up the edited point.

Because that depends on whatever the real edit screen records in updatedPoints, the test has to go through PointEditActivity itself. It builds the activity from the started intent, sets titleEdit, clicks confirmView, and feeds the real result code and result intent back to the map. Besides the layer titles, the test should check that the panel is still shown and that its text contains the new title. I still need to confirm that updatedPoints gets cleared somewhere, so it doesn't carry stale entries into later results.